The dockless leg coder no longer fits the shared object codec it extends. The codec now takes a non-null type parameter, has renamed its version-check and body-writing hooks, and expects nested versioned objects to be framed by their codec's version number. The route type it stores has also been renamed. The carpool, coordinates-location and route coders are moving to the same style. Dockless legs must keep serializing and deserializing the same fields, in the same order and with the same nullability, so that saved trips containing scooter or bike legs still load and save.

Right now DocklessLegCoder extends ObjectCodec<DocklessLegEntity?> and takes a nullable name. It overrides supportsVersion and write. In read it pulls the route with LegRouteEntity.CODER.readNonNullObject and the vehicle info with DocklessVehicleInfo.Coder.readNonNullObject. The two optional fields come through source.readObject. In write it emits writeTag(coder.tag) before each nested route and vehicle body, and uses writeObject for the optional fields. None of these names line up with the reworked base class. LegRoute's coder now overrides isVersionSupported and writeBody, writes TimeInterval as writeInt(CODER.version) followed by writeBody, and reads it back with CODER.read(source). The route class itself is LegRoute, not LegRouteEntity.

I'm following the pattern the neighbouring coders already use rather than inventing another one. The class becomes ObjectCodec<DocklessLegEntity> with a non-null String name, and the version check becomes isVersionSupported, still accepting only 0. For the route and vehicle info, write emits writeInt of the nested coder's version and then that coder's writeBody. Read calls the nested coder's read(source), which is the counterpart of that pair in LegRoute's own code. The vehicle coder is reached as DocklessVehicleInfo.CODER instead of .Coder, so that class needs its companion exposed under that name. I still need to check that it exists.

The nullable fields deepLink and integrationItem move to writeNullableObject and readNullableObject. readNullableObject probably returns a loosely typed value, so I cast to AppDeepLink2? and FenteTixIntegrationItem?, as the carpool coder does. Both casts keep nulls. The instructions collection stays on readNonNullCollectionNonNull with TurnInstruction.CODER and writeCollection. serviceId stays last and non-null. The field order stays route, instructions, vehicleInfo, deepLink, integrationItem, serviceId. The comment in write already stresses that one inserted call shifts every later field.

One thing needs a deliberate look. The nested route and vehicle objects used to be framed by a tag and are now framed by a version int. Whether bytes written under the old framing still decode depends on what writeTag emitted. I have to verify that before deciding whether stored data needs migration or a version bump. Other callers that still reference LegRouteEntity or DocklessVehicleInfo.Coder also have to move to the new names.

A test should round-trip a DocklessLegEntity with deepLink and integrationItem both null, and again with both present. It should assert that every field comes back equal, including the instruction list order and serviceId. It should also check that isVersionSupported returns true for 0 and false for 1, and that a leg whose route holds two location entities survives, so the nested version framing is exercised end to end.